The photo upload in the tip dialog does not work on Android versions older than 13. There, the app asks for a media-image permission that those versions do not know, so users cannot pick a photo. Picking photos should work on both older and newer Android versions.

PhotoUploadHelper always uses Manifest.permission.READ_MEDIA_IMAGES as the permission it checks and requests before picking. That permission exists only from API 33. On earlier releases the system does not recognise it, so the check probably never passes and the request cannot be granted, which blocks the upload. Older devices need READ_EXTERNAL_STORAGE for the same access.

The smallest fix is to choose the permission once, where the property is defined, by testing Build.VERSION.SDK_INT against 33. Then pick() and the rest of the helper keep using the one field unchanged, and I don't have to scatter version branches through the request flow. This needs an import of android.os.Build. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably with a maxSdkVersion of 32, next to READ_MEDIA_IMAGES. A test should confirm that the helper requests READ_EXTERNAL_STORAGE on API 32 and below and READ_MEDIA_IMAGES on 33 and above.